The dropdown menu's share and reparent entries build their actions from a `mutableState` value with no declared type. The action constructors probably expect the specific Compose state type, so the menu content may not compile cleanly against them. The wanted outcome is that both items keep their current behaviour and build against those constructors.

Today DropdownMenuContent remembers two actions. One is a StateResetAction keyed on `actionSupplier` for the share item. The other is a ReparentAction keyed on `canvasSession` and `str` for the reparent item. Both receive `mutableState` as it is, and it is probably declared more loosely than `b1.i1_2`, which is the state type the action constructors seem to want. Other call sites in the project are being moved to an explicit `(b1.i1_2)` cast, for example StateSetter in ComposeRenderer and StateSetterAction in ComposeLambda. The same mismatch probably exists here.

The smallest fix is to cast `mutableState` to `b1.i1_2` at both construction points. I keep the trailing int arguments (1 and 0) and the `changed` keys exactly as they are. Widening the constructors to take a plain Object would only hide the mismatch. It would also spread casts into the action bodies.

The cast fails at runtime if `mutableState` is ever some other kind of state. I still need to check where it is created. A test should check two things. First, tapping each menu item still resets or reparents through the same state. Second, the remembered action is rebuilt only when its keys change.